Metrics entity values have no natural order. That means they can't be kept in sorted collections, and they can't come out in a stable order like other model classes that are ordered by key. The values should sort by their value type, so serialized metrics and comparisons stay deterministic.

Today GlobalMetricsEntityValue is a plain bean with a type, a count and first/last timestamps. It does not implement Comparable, so putting it into a SortedSet or TreeSet would fail at runtime, and its iteration order is arbitrary. Sibling model classes such as DeliveryGroupUser, OptionalRequirement and DeliveryPackageProperty are becoming Comparable on their identifying fields through CompareUtil.nullSafeCompare. This class should follow the same convention, and its identifying field is the GlobalMetricsEntityValueType.

I'll compare only on type, not on count or the timestamps. One value per type per entity is presumably the intent, so type acts as the key. The class javadoc should say it is "Ordered by value type." The compare goes through nullSafeCompare because type may be unset after unmarshalling. Enum ordering is declaration order, so reordering the enum constants would change the sort order.

Two values with the same type compare as equal. A SortedSet would then silently drop one of them, and equals() is not consistent with compareTo.

A test should check three things. Values sort by type. A null type sorts deterministically. Same-type values compare as 0.

Containers that hold these values can probably switch to SortedSet, but that still needs a look.